The Display settings page has keyboard switches for the AC button and Middle zero. They have no effect on the graphing function editor. When I add or edit a function, the keypad always hides middle zero and always leaves out the AC button, whatever I have chosen. The calculator keypad ignores these switches as well. I want both function screens, and the calculator, to follow the stored switches. If I flip one while a screen is open, the keypad should update. Without this, the settings look broken, and the keypads differ from screen to screen for no reason.

Right now AddFunctionViewModel starts its uiState as AddFunctionUiState(localeSymbols(), false, false, false). The inverse mode, middle zero and additionalButtons are all hard-wired off. EditFunctionViewModel does the same: it builds a GraphFunction from the SavedStateHandle's functionId, expression and color, and pairs it with three falses. The comment on localeSymbols even says the preferences hold no middle-zero or additional-buttons setting. That is why the values are guessed as off. Neither view model ever reads any stored preferences, so the Display page's switches cannot reach these keypads.

The other side of the work is the settings store. I am giving UserPreferencesRepository keys for the AC button and middle zero. I am also adding a displaySettings reader that defaults the AC button on and middle zero off, and a displayPrefs flow of DisplayUiState mapped from dataStore.data. On these screens, additionalButtons means the stored AC button, which is the keypad's clear key, so I am documenting that on AddFunctionUiState. I am also trimming the localeSymbols comment down to the separators, the one thing it still guesses at.

Both view models need the repository as a constructor argument. They should collect displayPrefs in viewModelScope and rebuild the state on every emission. I considered reading the store once with first() in an init coroutine. Collecting is the better fit: the user can change the switch while the editor is on the back stack, and a one-shot read would go stale. The collect-and-rebuild code is the same for both screens, so I am putting it in a small private ViewModel extension, keypadSettings. It launches the collection and hands each DisplayUiState to a callback.

The inverse mode needs care. It lives only in the UI state and onInverseModeClick sets it, so a settings emission must not reset it. Each rebuild keeps uiState.value?.inverseMode and falls back to false. Because the first state now depends on the store, uiState starts as null instead of a guessed value. The screens probably already deal with a nullable state, since the type was nullable before, but I still need to check that they show nothing, or a placeholder, until the first emission. In EditFunctionViewModel I am moving the GraphFunction into a private val built once from the SavedStateHandle, so every rebuild reuses it. onInverseModeClick still copies the current state only when it is non-null. A click before the first emission is therefore a no-op, which I think is acceptable.

Outside this file, whatever constructs these view models must now pass the repository. That is probably the Hilt or factory wiring and the route composables, and it still needs a look. The calculator screen should read displaySettings from its preferences state and pass middleZeroEnabled and acButtonEnabled to the keypad in place of its fixed false and true. The Display settings content should write the switches to these keys, not to a separate view model.

Tests should pin down several things. With an empty store, the add and edit states come out with middle zero off and additionalButtons on. Writing either key updates uiState while the view model is alive. Turning on inverse mode and then changing a setting keeps inverse mode on. The edit state keeps the function id, expression and color from the SavedStateHandle across settings emissions.